The action edit screen only copies what the user typed or picked into the action's context when something asks for the whole context. Edit helpers therefore see stale values, never hear about spinner picks, and cannot hide arguments that don't apply. Redrawing a text argument while the user types also rewrites it under their cursor. Wanted: every field change reaches the context and the helper at once, spinner choices notify the helper, hidden arguments disappear together with their labels, and refreshing a field leaves it alone when it already shows the right value.

Right now `ActionEdit` keeps the context in sync lazily. `getActionContext()` walks every field, reads the spinner position or the EditText text, and writes it back with `setArgValue`. Spinners get no listener at all. Text fields get a `TextWatcher` only when the helper registered a listener for that index in `getArgChangeListeners()`, and even then the watcher only forwards the text and never touches the context. `setArg` goes through `getActionContext()`, so it resyncs everything as a side effect. `onCreate` ends by calling `refreshOutputs()` and then `helper.onConfigure(context, null)`.

That causes the problems. A helper that reacts to one argument by reading another from `context` reads whatever was there at the last sync. A helper has no hook for spinner choices, so it cannot change the screen when a type is picked. Nothing calls `isArgHidden`, so the fields always show. `refreshArgs` calls `setText` unconditionally, so when a listener on one argument refreshes another, or refreshes its own field, the text is replaced mid-typing and the cursor jumps. Some helpers, like the HTTP request one, refresh argument 0 on every keystroke in argument 7, so this comes up in normal use.

I'd rather make the context the single live source than keep syncing on read. Each spinner gets an `OnItemSelectedListener` that stores the position as a string and calls `helper.onArgValueChanged(index, position)`. Every EditText always gets a watcher that stores the text, and it calls the helper's listener only when one exists. After that `getActionContext()` can just return `context`, and `setArg` can write to `context` directly. Keeping the pull-based sync and adding hooks next to it would leave two ways to write the same value and make the order of writes matter.

`refreshArgs` also becomes the place where visibility is decided. For each index it sets the field to GONE or VISIBLE from `helper.isArgHidden(index)`, and gives the label the same state. The label is taken as the sibling just before the field in its parent, which probably matches how the layout is built, but I need to confirm every field really has a label before it. Otherwise the cast or `getChildAt` breaks, most likely for the first field. The EditText branch only calls `setText` when the current text differs from the stored value, which stops the watcher from writing the same value back and keeps the cursor where it is. I'll make the parameter varargs so the helper's new `refreshArgs(int...)` can forward to it. `onCreate` refreshes every index so the initial visibility and values are applied. Outputs are then refreshed through the type 5 branch, so I need to check that actions without a type 5 parameter don't depend on the old unconditional `refreshOutputs()` call.

There are edge cases. `setSelection` inside `refreshArgs` can fire `onItemSelected`, which rewrites the same value and calls `onArgValueChanged` again. That is harmless unless a helper refreshes the same spinner from that callback, and I'll keep an eye out for that loop. Spinners also fire once on first layout. Because `onCreate` applies the stored selection first, that first call should carry the stored value, and an empty value means 0. CheckBoxes still get no change listener here, so their state reaches the context some other way or not at all. That needs a look, because `getActionContext()` no longer reads fields.

Tests should pin down a few things. Choosing a spinner item changes the context and notifies the helper before anything else asks for it. Typing updates the context even when no listener is registered. A hidden argument hides both its field and its label, and they return when it is unhidden. Refreshing a text field whose value hasn't changed keeps its text and selection. `setArg` from a background thread shows the new value.